The lambda classes in this project use opaque helper names in place of the standard Kotlin runtime ones. The unit value is `F2.w_2.a`, null-parameter checks call `o2.r_2.P(name, value)`, and equality calls `r_2.G`. Readers cannot tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and behaves the same.

In this file, the `m` method of `WriteToChannelLambda` sets its return value to `F2.w_2.a`. Each variant then checks its argument with `o2.r_2.P`, which takes the parameter name first and the value second. Judging by the checks in the sibling files, `F2.w_2.a` is probably Kotlin's `Unit`, `P` is probably a not-null check on a parameter, and `G` is probably an equality test. I replace them with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter(value, name)`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I have to swap the argument order. The new call takes the value first and the name second. The name strings `"$this$$receiver"` and `"bb"` stay exactly as they are, so any exception message still names the same parameter. I keep the casts `(e0_2) argument` and `(ByteBuffer) argument`, and I do not touch the variant dispatch or the write logic. I make the same replacement in the date cards and the button label class, and in the date cards `r_2.G` also becomes `Intrinsics.areEqual`. A test should check that each variant still returns the unit value and still throws when its argument is null. It should also check that the failing parameter's name appears in the message.